The shared item type that the forum and group data providers hand back to their list screens has a vague name, IBaseBean. The name says nothing about what these items are for: each one is something a list row can be built from. Providers such as the topic park, moments, group, group-topic and friends-topic providers all expose it through their result callbacks and parsing methods. We want one descriptive name for that type, used the same way by every provider and every screen that consumes them, so that readers understand the contract without tracing it. Parsing and loading behaviour must not change.

Today TopicParkDataProvider stores its callback as an IResultCallBack<List<IBaseBean>> and receives it through the constructor. parseDetailJson builds an ArrayList<IBaseBean> from the "list" array. The loading thread works like this:
- It sets state to STATE_IDLE.
- It calls parseDetailJson to get resultList.
- It then merges the user component, but only when mTopicUserList and its userList are non-null. A null list means talking to the server failed, so no user block should appear.

The item type is probably being renamed to ViewStateProvider in the same httpresult package. In this file the work is the import and every generic argument that mentions it. The JSON handling, the state constants and the user-list rule all stay as they are.

I could keep IBaseBean as a deprecated alias of the new type, but that buys nothing. Java generics are invariant, so a List<IBaseBean> is not a List<ViewStateProvider> even if one type extends the other. Every callback signature would clash anyway. Doing one sweep across all the providers is cleaner than living with two names that can't be mixed.

Several other providers need the same change, and the edits have to land together:
- MomentsDataProvider, GroupTopicListDataProvider and FriendsTopicDataProvider, in their fields, constructors and parseDetailJson methods.
- GroupDataProvider, which also has parseRemindGroupJson building a SparseArray. That one must switch as well.

The activities and fragments that create these providers pass IResultCallBack instances typed on the old name, so they probably need updating too. Their adapters, which read the lists, still need a look. I also need to check what gets inserted into resultList from mTopicUserList, likely something built from ChatUserInfo, and confirm it implements the renamed type. Otherwise the merge won't compile.

The main check is that the project compiles with no references to the old name left. Beyond that, a test should feed parseDetailJson a sample "list" payload and confirm the same items come back in the same order. It should also cover the two user-list cases: with a non-null userList the user component is merged into the results, and with a null mTopicUserList it is not.